At startup the application sets up the core library with no user-info provider, so core code has no way to know the signed-in user's ID or token, and it cannot send someone to sign in when a screen needs a login. Core requests and login redirects should work against the app's real user session and its splash/login screen.

Right now AppController.onCreate calls CoreUtils.getInstance().init(this, null). The comment there says the provider would come once UserManager built, because it pulls in utils, the models, AppUtils and the screens. That is done now, so the null can go. CoreUtils.UserInfoProvider wants three things. toLogin(Activity, int) should go to SplashActivity.launch(activity, requestCode). getUserId and getToken should come from UserManager.getInstance(). An anonymous class inside onCreate is the simplest fit. A separate provider class would add a file for three one-line forwards, and having AppController implement the interface would clutter the Application with login concerns.

The provider should not cache the user ID or token. Each call reads UserManager again, so logging in or out later is picked up without calling init a second time. Before anyone signs in, the values are whatever UserManager returns for a missing user; that value is worth checking against what core code treats as "not logged in". A test should check three things. After onCreate, CoreUtils reports the ID and token that UserManager holds. Those values change when the session changes. A toLogin request opens SplashActivity with the given request code. The new imports are Activity, SplashActivity and UserManager.